The sports equipment options fragment on the booking options screen does not build. It relies on a view contract, presenter package, accessibility helper, summary item type and layout binding names that the rest of the ancillaries code no longer provides. The fragment should work with the current sports options view contract and the current summary view, layout and accessibility utilities. Tapping the select button while offline should bring up the offline layout through the host's offline listener. Until this is fixed, the sports equipment option cannot ship with the booking flow.

Today the fragment implements SportsEquipOptionsView and imports it from a bare sportsoptions package, along with SportsEquipOptionsPresenter and SportsEquipOptionsPresenterImpl. It uses a setAccessibilityDescription extension from viewext, reads the select button as binding.selectSports, hands a List<SportsItem> to binding.summaryView.showItems, and sends offline clicks through onSelectSportsClicked to offlineBehaviourListener.onOfflineAction(). None of these line up with the interface, helpers and layout the project now has, so the fragment fails to compile.

The view contract that exists is SportsEquipOptionsFragmentView. It declares showOfflineLayout, and its other method names (enableSportsButton, disableSportsButton, goToSportsEquipScreen) differ from what the fragment overrides. I'll rename those in the interface to enableSelectButton, disableSelectButton and openSportsEquipmentScreen, which the fragment already implements, and point the fragment at that interface. Renaming the interface is a smaller move than renaming the fragment's overrides. It also keeps the fragment's names in step with the button and with setSelectButtonEnabled and setSelectButtonText. Any other implementer or caller of the old interface names still needs a check. The presenter types keep their names. Dropping their imports assumes they live in the fragment's own package, and I need to confirm that.

The offline path needs the most care. The comment in onViewCreated says an offline click goes to the activity's offline listener. So onOfflineClick will call showOfflineLayout, which becomes the interface override. It keeps the checkOfflineListener guard and calls offlineBehaviourListener.showOfflineLayout(). I'm assuming OfflineBehaviourListener exposes that method, so its definition needs a look. The guard matters because reading an unset lateinit property throws. If the listener was never attached, the click should do nothing rather than crash. onOnlineClick stays as it is.

The remaining edits align the fragment with the current utilities. The binding field for the button is selectSportsButton, and every read and write of isEnabled moves to it. Accessibility now goes through AccessibilityUtils.setAccessibilityDescription, which takes a string. setSelectButtonText still receives a resource id, so I resolve it with getString inside the fragment instead of changing every caller. The summary view takes SportsEquipmentSummaryItem rows via setRows, so showSportsItems changes its parameter type. Its callers, probably the presenter, must build that type. showTotalPrice now accepts String? to match the contract. Assigning null to TextView.text simply clears the label, which is acceptable when no price is available.

I considered adding a compatibility shim with the old extension names and the SportsItem type. That would leave two ways to do the same thing for no benefit, so I'd rather move the fragment onto the shared utilities.

Tests should pin down a few things. An offline click calls the listener's showOfflineLayout when a listener is attached and does nothing when none is. enableSelectButton, disableSelectButton and setSelectButtonEnabled are reflected by isSelectButtonEnabled. setSelectButtonText sets the text and a resolved accessibility string, not a raw id. showSportsItems forwards the list unchanged to setRows. showTotalPrice(null) leaves the price text empty without throwing.